The base activity that every screen extends wires up dependency injection and Conductor routing through a set of helper types with unclear names: one for settings, one for injection, one for view ids, one for attaching the router, plus a router method called only `a`. This makes startup and teardown hard to follow and ties the activity to code outside the project's own DI and navigation packages. The activity should use the project's own injection and navigation code and Conductor's documented API instead. Behaviour must not change: the same startup order, the same router container, and per-activity state released only when the activity really finishes.

In `onCreate` the activity does five things in a fixed order. It injects itself through `ConductorInjection.inject`, then inflates the layout. It then looks up the container by `ViewIds.screen_container` and attaches a router with `RouterAttacher.attachRouter`, failing with "Activity must have a view with id: screen_container" if the view is missing. Finally it hands the router and root screen to `screenNavigator.setRouter` and registers `RouterChangeListener` through `router.a`. In `onDestroy` it calls `ConductorInjection.releaseActivity` only when `isFinishing` is true, so a configuration change keeps the activity component alive. The injected `screenInjector` field is typed as `ActivitySettings`, and what that indirection buys is unclear.

I want to keep that order and the `isFinishing` guard exactly, and swap each dependency for a clear one. The new `ScreenInjector` reads the activity's `screenInjector` field through a cast to `BaseActivity`, so the field has to take that type. It caches per-controller injectors by `instanceId`. Injection goes through `Injector.inject`, and teardown goes through `Injector.clearComponent(this)`. `RouterChangeListener` already calls `clearComponent` with a controller, so I should check that both overloads exist. The container id comes from `R.id.screen_container`, and the router comes from `Conductor.attachRouter`. The listener now overrides `onChangeStarted` and `onChangeCompleted`, so it has to be registered with `addChangeListener`. The navigator moves to `ui.navigation` with `initWithRouter`, and I need to confirm that method's contract matches the old `setRouter`.

A test should pin down several things. Injection must happen before the layout is inflated. A layout without `screen_container` must still throw the same message. The change listener must be registered only after the navigator has its router. The component must be cleared when the activity finishes but not on recreation. A pop must clear the outgoing controller's cached injector, while a push must keep it.